In the timed "contrarreloj" modes, both the team mode and the individual mode, a long game crashes. Every word shown is kept so that it cannot come up again, but the store that holds these words has a fixed size. Once enough words have been shown, the next press indexes past the end and the game dies. A game should be able to go on for any number of words without crashing.

In PrincipalContraEquipos, `palabras` is an array of 100 strings. Slot 0 holds an empty sentinel. Each press increments `cont` and then stores the new word at `palabras[cont]`. The do-while repeat check scans indices up to `cont`. This means slots 1 through 99 fill up and the next store throws an out-of-bounds exception. PrincipalContraIndiv has the same fixed 100-entry array and the same pattern, so both need the same fix. I am leaving the ArrayList option alone because it would touch the sentinel logic, the scan and every index use. Instead I grow the array in place: just before the store, if `cont == palabras.length`, I replace the array with `Arrays.copyOf(palabras, cont * 2)`. `cont` only increases by one between stores, so this check always fires before any overflow. Doubling keeps the copying cheap, and it leaves slot 0 and the indexing untouched. Both files need the `java.util.Arrays` import, and the comments that describe the 100-slot limit need rewording.

For the test, ContrarrelojTest currently plays only 10 words per team. I want to raise this to 60 per team, which is 120 words in one game and goes past the old limit. The test should assert that the result screen shows "60" for both teams as a tie and that no winner view appears.